ContactDialog refers to its layout and to its strings by raw integer IDs such as 2131558509 and 2131886311. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The dialog should refer to its layout, support mail address, subject, body and "no email app" toast by their symbolic resource names, the same way the other dialogs are being updated.

Right now ContactDialog's getImplLayoutId returns a bare integer. The email click path loads the recipient address, the subject and the body text through getResources().getString with numeric literals. The ActivityNotFoundException handler shows its toast with another literal. These values only match the current generated R class. If resources are added or reordered, the dialog can load the wrong layout or the wrong text, or crash, and the compiler won't catch it. The fix is to use R.layout.dialog_contact, R.string.support_mail, R.string.support_subject, R.string.support_content and R.string.error_no_email_app.

I'm not changing anything else. The Once.markDone call, the ACTION_SENDTO intent with the mailto: URI, the String array for EXTRA_EMAIL, and setting the rating only after startActivity returns all stay as they are. I still need to check that each of these resource names exists in the resources and maps to the ID it replaces. ExitTipDialog, CustomDialog, FileRecoveryDialog, ApplyDialog and AppMessageDialog get the same treatment. A test should confirm the dialog inflates and the email intent carries the expected address, subject and body.